RecipeImage still refers to androidx Alignment.Center in three places: the error icon, the dimming overlay and the edit icon. The rest of the file and its sibling screens already use the project's own short-named references, such as y0.n for colours. These should match, so the file builds against the same references while keeping all three elements centred.

RecipeImage is mostly written against the project's short references. Colours come from y0.n, for example y0.n.b with 0.2F alpha for the overlay and y0.n.d for the edit icon tint. One exception is the androidx.compose.ui.Alignment import and three .align(Alignment.Center) calls. The other files changing alongside do the same cleanup: they drop androidx imports and use r0.c_2, r0.o_2.a and f0.p_2. Mixing the two naming schemes probably fails to resolve or conflicts, so I am unifying this file on the project form, r0.c_2.e, and removing the now-unused import. I am not adding a local alias, because that would just be another naming scheme to keep in sync.

The name r0.c_2.e is unclear on its own. Other code uses r0.c_2.y as the column's start alignment, so I still need to confirm that e is the centre value. The overlay Box uses matchParentSize, so its alignment barely matters. The error and edit icons, though, must stay visually centred. A test should check that it compiles and that both icons render centred in the loading-error and editable states.